Every request that resolves a site's prefix pipeline goes through the processor's per-site cache of prefix pipeline names, and each read or write of that cache currently takes the processor's own lock. Under concurrent load, requests queue on that lock just to look up a cached name, and they also wait on any other synchronized work on the same object. Cache reads and writes should no longer serialize requests against each other, while the existing behaviour stays: positive entries, the empty-string negative entries, and clearing on reload.

The processor keeps prefixPipelines, a plain HashMap keyed by site UUID, holding either the resolved prefix pipeline name or an empty string as a negative lookup entry. Every access goes through two small private synchronized helpers, getCachedPrefixPipelineName and cachePrefixPipelineName. Because they are synchronized instance methods, they lock on the processor itself. So every site lookup contends on one monitor, and it also contends with any other synchronized methods on this class. The map is only that: a cache with simple get and put. A global lock is more than it needs.

I want to make the field a Map backed by a ConcurrentHashMap, call get and put on it directly, and delete the two helpers. That gives non-blocking reads and fine-grained writes. I considered restructuring the lookup with computeIfAbsent, but I am not going to. The miss path resolves the configured name, checks that the pipeline exists, logs, may throw inside its try block, and writes two kinds of entries. Pushing all of that into a mapping function would run it under a bin lock and mix exception handling into the cache call. If two threads miss the same site at once, they both resolve it and put an equivalent value. That costs a little duplicated work and gives the right answer.

Switching to ConcurrentHashMap brings in a null restriction. Keys and values cannot be null, so site.getUUID() and prefixPipelineName must be non-null wherever put is called. The name is only cached after a pipeline for it was found, so it is probably non-null, but I should confirm that. A null there would now throw inside the try and be swallowed by the catch. That would lose the cache entry rather than crash, but I'd still rather know. Changing the declared type from HashMap to Map also means any other use of the field has to compile against Map. I need to look at the reload path that clears the cache on reloadPipelines(null). clear() works the same way, and it no longer needs to share the processor's lock to be consistent with lookups. I should also check whether anything else depended on those helpers being synchronized.

A test should pin down three things. Repeated lookups for a site with a valid prefix pipeline hit the cache. A site with no configured or nonexistent pipeline gets an empty-string entry and is not resolved again. A reload with null clears the entries. A concurrent lookup test across several sites would also show the processor no longer serializes these calls.